The UI tests simulate pull-to-refresh through more than one helper, and the helpers' boolean flags mean opposite things: in one, false triggers the next-page load, while another takes a flag meaning "up". Readers can't tell which direction a call pulls. I want one shared way to pull, where true always means pull up, so paging tests read clearly.

Today this search test calls Screens.pull(pull, false) to pull up for more results and Screens.pull(pull, true) to pull down and refresh. The other screen tests show this reading: in SectionsTest, false takes the list from 10 to 13 rows and true brings it back to 10. ShopSteps.pull uses the opposite flag, `up`, and reaches the private mOnRefreshListener2 by reflection itself. Two helpers with inverted flags for the same gesture invite a silently wrong direction, and nothing fails loudly when that happens.

I'll put the reflective trigger in one place, AppHost.pull(view, up), and have ShopSteps.pull delegate to it while keeping its idle wait. Every Screens.pull caller flips to the new meaning, here and in the home, categories, sections, product-detail and local-life tests. Each inversion has to be exact: pull up first, then pull down. The assertions stay as they are, 3 results and then 2 after the hot-search tap, so they confirm that neither gesture changes the counts. Whether Screens.pull has any callers left still needs checking.